The getView method in the rendez-vous list adapter copies its convertView argument (named pConvertView) into a local variable, convertView2, and works only on that copy from then on. This makes a short method harder to read for no gain, and it does not match the usual Android adapter idiom. The interventions adapter has the same pattern. The method should use the standard parameter name and work on it directly. Behaviour must stay exactly the same, including view recycling, the ViewHolder tag and the returned view.

Right now getView takes pConvertView, copies it into convertView2, and from then on reads and writes only the copy. When the copy is null it inflates R.layout.rendez_vous_line and builds a ViewHolder from the titre, date, delete, options and edit views, then tags the view with it. Otherwise it reads the holder back from the tag. At the end it returns the copy. The copy adds nothing. Probably someone added it to avoid assigning to a parameter, but the parameter is not final, and the anonymous listeners capture only final locals such as rendezvous and position. So the parameter can be reassigned directly.

I rename the parameter to convertView, drop the local, and use convertView in the null check, the inflation, the findViewById calls, setTag and getTag, and the return. One case needs care. When rendezvous is null, the method returns whatever was passed in, which may be null. That stays the same, because the same variable is returned whether or not the if block runs. I need to make sure no listener body refers to pConvertView, since a non-effectively-final parameter cannot be captured there. The listener bodies still need a look before I change this.

I make the same change in the interventions adapter so the two stay consistent. I also drop a few redundant casts nearby, to View and to Context, and merge one split URL declaration. A test should show that a recycled row keeps its ViewHolder, that a null convertView gets a newly inflated row, and that a null item returns the passed view unchanged.